Several classes keep a field holding the shared AppState singleton, and each names it differently. SettingFragment, LevelSelectDialog and LevelAdapter call it `settings`, while MyStudyFragment calls it `userSession`. Neither name fits. The object holds far more than settings, including screen width, categories, dialogs and the selected topic. This makes the code harder to read and search, and `settings.preferences` reads as if preferences were nested inside preferences. Every class should refer to the singleton under one consistent name that matches its type. Behaviour must stay exactly the same.

In SettingFragment the field `settings` holds `AppState.getInstance()`. Through it the fragment reads `preferences` for "LoginType" and uses `currentIndex` in `scale`. It also lazily creates and reuses `mainScreen` as a LevelSelectDialog, writes "LoginType" and "Email" through `preferencesEditor` on logout, and calls `dataHolder.login()` otherwise. Nothing is broken here. The trouble is the name. `settings` hides that this is the app-wide state singleton, and MyStudyFragment uses `userSession` for the same object. Someone grepping for uses of AppState has to know several aliases.

I'm renaming the field to `appState` in every holder: SettingFragment, LevelSelectDialog, LevelAdapter and MyStudyFragment. The name mirrors the type, which I prefer to picking one of the existing names. `settings` collides with the preferences concept, and `userSession` suggests something tied to login. I also considered dropping the field and calling `AppState.getInstance()` at each use. That would touch every line anyway and add noise, while a field with a clear name keeps the call sites short.

Because this is a pure rename, the risks are mechanical. Every reference has to be updated, including the one in LevelAdapter's comment, so no stale name survives in comments. I need to make sure no local variable or parameter is already called `appState` in these classes, since that would shadow the field. Several fields are package-private, like the one in SettingFragment. Other classes in the package might reach them, as in `fragment.settings`, so those still need a compile-and-search check across the project. A project-wide search for `settings.` and `userSession.` on AppState fields should come back empty once I'm done. No logic changes: conditions such as `loginType == 1`, the preference keys and the scale arithmetic stay character-for-character the same.

No new behaviour needs a test. The compiler is the main safeguard. If existing tests cover `scale`, the login toggle or the level dialog's saved "userLevel"/"userSelect" values, they should pass unchanged. A quick manual check of the settings screen, covering the category dialog reuse and the login/logout toggle, would confirm nothing shifted.